The driver app does not build and run against the current SmartRefreshLayout package and the snake_case view ids now used in the layouts. CreateOrderActivity's binding still refers to the old package and the old camelCase order button id. Without a fix the screen fails to compile or bind, so its order button is unusable.

CreateOrderActivity_ViewBinding imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It looks up the order button as R.id.orderButton, both in findRequiredView and in the castView call. The refresh library now lives under com.scwang.smart.refresh.layout, and the order button's id is probably order_button in the layout. With that rename, R.id.orderButton would no longer resolve, and a missing id is a compile error. I am only changing the import and the two id references. The field name orderButton, the description strings, the TextView type and the listener wiring through onViewClicked all stay as they are. That keeps the activity code and unbind() unaffected, since unbind() still detaches the listener through orderButtonView.

The other bindings and the Kotlin screens are getting the same package and id renames. I still need to check that the CreateOrderActivity layout really declares order_button, and that nothing else still references orderButton as an id. A test should open CreateOrderActivity and check two things: binding succeeds without a missing-view exception, and a tap on the order button reaches onViewClicked once.